The launcher that replays activities started during a test opens them newest-first, not in the order they were started. It also tries to open intents that have no component and cannot be resolved to an activity class. It should open explicit intents oldest-first and skip the rest, so walkthroughs follow the real navigation order.

Today `collect` drains `getNextStartedActivity()` from the activity's shadow and then from the application's shadow, and appends every intent to `toOpen` as it comes. The shadow probably hands back the most recently started intent first, so `toOpen` ends up in reverse order. Implicit intents with a null `getComponent()` also get queued, and there is no class to build for them. This matters more now that `MainTabActivity` attaches the "/personal/gateway" fragment when it is created, not when the drawer opens. Anything that fragment starts will probably show up during the first collection.

I'll buffer everything into a local deque and then poll it from the tail into `toOpen`. That reverses the order without touching how the shadows are drained. I'm doing the null-component check at that point, not skipping implicit intents when they are drained, because the shadow queues still have to be emptied either way. One edge case: the reversal runs over the combined buffer, so intents drained from the application's shadow come out ahead of those from the activity's shadow. A test should start two explicit activities and one implicit intent, then assert that only the explicit ones are opened, oldest first.